If a user has swiped forward in the new-album viewer and the later photos are then deleted elsewhere while the app is in the background, coming back should still work. The viewer should stay usable and show the last remaining photo rather than pointing past the end of the list.

On resume, NewAlbumActivity re-reads imagePaths from the DCIM Camera folder so that deletions and new shots are picked up. The comment there says currentIndex is kept as it is. When the list comes back shorter than the saved index, indexing imagePaths[currentIndex] for Glide runs past the end of the list. I clamp currentIndex to imagePaths.size - 1 inside the existing non-empty branch, since the empty case is already skipped there. I also update the comment to match.

Clamping keeps the user near where they were, which resetting to zero would not. Swipe handling may also need its bounds checked against the refreshed list. The test creates three photos with increasing modified times, flings twice, pauses, deletes the second and third, and resumes. It checks that imagePaths holds only the first path and that currentIndex is 0.